The radio-button item binding's constructors take a parameter typed as `androidx.databinding.e`, an unclear name that doesn't match the data binding library's component interface. They should accept the library's binding component type, like the other generated bindings, so the class compiles and can be created through the usual binding entry points.

Right now `ItemRadiobuttonTypeBindingImpl` imports `androidx.databinding.e`. Both its public and private constructors declare the binding component parameter with that type. The value is passed on to `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and to the `ItemRadiobuttonTypeBinding` super constructor. Those calls probably expect the library's `DataBindingComponent`, so the unclear type is the likely source of the mismatch. I'll swap the import for `DataBindingComponent` and retype both constructors. Nothing else changes: the `@Nullable` annotation, the count of 1 and the cast of `bindings[0]` to `RadioButton` all stay.

The other binding impls get the same fix, with the fully qualified name written inline. Here the file already has an import block, so I'll use the import instead. The other oddly named imports, such as `androidx.databinding.q.f0` and `q.k`, still need a look. So do the abstract `ItemRadiobuttonTypeBinding` and whatever mapper calls this constructor, to make sure their types agree. A test should build the binding with a null component and an inflated root, and check that `mboundView0` is the root RadioButton.